On the player profile screen, recent form is loaded separately for batting and bowling. If I switch between the batting and bowling views while a form request is still in flight, the response that arrives later overwrites whatever is on screen. I can be looking at batting and suddenly see bowling scores, or the other way round. A form response should only change the displayed list when it matches the view currently selected. Responses for the other type should still be recorded and their loading state cleared, so switching back later shows the right data.

Right now there are three places where a recent-form load finishes: one path that goes through a held activity reference `act`, and two inner callbacks that use `PlayerProfileActivity.this`. Each takes the `playerType` it was started with. If that value is "0", it clears `bowlingFormLoading` and points `infoAdapter.scoreList` at `playerData.recentFormBowling`. Otherwise it clears `battingFormLoading` and points the list at `recentFormBatting`. In every case it then calls `notifyDataSetChanged`. None of these paths checks whether the activity's own `playerType` still matches the one the request was made for. A slow response for the type the user has already left therefore takes over the adapter's list.

My fix is to put the `scoreList` assignment behind a check that the request's `playerType` equals the activity's current `playerType`, and to do this in all three places. I will keep the loading flags being reset whatever the outcome, because the request really is finished and its data is already sitting in `playerData`. Switching tabs can then show that data without starting a new load. I will leave the `notifyDataSetChanged` call unconditional. When the types differ it just redraws the current list, which does no harm and also refreshes any loading indicator. Dropping stale responses altogether would be wrong, because the data and the flags still need to be stored.

A test should start a bowling form request, switch the activity to batting, then let the bowling response finish. It should confirm that `scoreList` still refers to the batting list and that `bowlingFormLoading` is false. The same test should run in the reverse direction. It should cover both the success and the failure callbacks, and also the path that goes through the `act` reference.